MyRoomsLoader is hard to read because its local variables carry placeholder names with numeric suffixes: roomList1, dialog1 and context1. Nothing in these names says what each one holds, so someone following the room-list, dialog and preference-clearing logic has to trace every value back to where it was assigned. I want these locals renamed to say what they hold. This is a readability cleanup only. The loader must behave exactly as it does now: the same dialog sizing and display, the same cache clearing, and the same defaulting of the group name, room id and recommend type.

Today the loader fetches the room list and bails out with a toast when it fails. Otherwise it takes fragment.roomInfoHolder!! into a local named roomList1. Then it branches on isShowDialog. If the dialog is to be shown, it fills the RoomSelectDialog's params.rooms from the list and sizes the recycler view to the smaller of the list height and maxHeight. It then reads fragment.launchPartyRoomDialog a second time into dialog1 and calls show(). If not, it reads the cached RoomMeta under "key.cache.createParty.roomMate". When that cached room no longer appears in the list, it picks a context, either a KevaContextWrapper or the plain app context, stores it in context1, and uses it to blank the cached entry in the "pi.cache.party" preferences. Finally it defaults the fragment's groupName, roomId and recommendType either from the cache or from the first room.

roomList1, dialog1 and context1 imply a roomList, dialog and context that they should be told apart from, but only dialog and context exist. The suffix says nothing about the role. dialog1 is especially misleading because it reads as a second dialog, when it is the same fragment property read again just before show().

My plan is to rename each local after its role. roomList1 becomes heldRoomList, since it is what the fragment's roomInfoHolder holds. dialog1 becomes shownDialog, because its only use is the show() call. context1 becomes prefsContext, because its only purpose is to hand out the SharedPreferences. I considered going further: reusing the existing dialog local instead of re-reading launchPartyRoomDialog, or folding the repeated rooms[0].metaInfo access into one local. I am holding back on both. Re-reading the property keeps the current behaviour exactly, including the thrown UninitializedPropertyAccessException, and merging those accesses would change the code's structure, not just its names. Those belong in a separate change if anyone wants them.

There are some edge cases to keep in mind while renaming. The Kotlin definite-assignment check on prefsContext has to hold in both the StorageFlags.enabled branch and the else branch, so both assignments must get the new name. Every use of the room list must be renamed: the none { } membership check, the rooms[0] fallbacks in both the "from other entry" branch and the inner else, and the read of rooms into the dialog. No new name may shadow an outer identifier. The bare names dialog and rooms are already taken in this scope, which is part of why each new name needs a distinguishing word.

Nothing outside this function depends on these names, since they are locals. The same kind of cleanup is happening in SearchResultChildFragment, where the lambda parameters named it1 become text and message. That is consistent with this work but needs no coordination.

For testing, behaviour is what should stay fixed. A test that the dialog path fills items from the holder's rooms and calls show() would cover it. So would a test that the no-dialog path clears the "key.cache.createParty.roomMate" preference when the cached roomId is missing from the list. A third should check that the fragment's groupName, roomId and recommendType come from rooms[0] when the fallback applies. If those pass unchanged and the project compiles, the rename is complete.